The Movies and Series screens build a horizontal strip of poster cards for every category, and each strip pages in its own items. A card opens the film's details right inside the browser. The grid behind "All movies" also carries its own row of category tabs. The wanted browser is a plain list: the "all" entry, then one entry per row (Continue Watching, Favorites, the playlist's categories). Each entry opens that category's grid. A locked category asks for the PIN instead. A playlist with nothing of that kind shows only its empty message. The grid should show the current category's title rather than tabs.

Right now `Downloader.CategoryBrowser` takes a `rowItems` factory and a `FieldMapper`. For every unlocked row it collects a paged flow into a `LazyRow` of `PosterCard`s. Tapping a card stores the item and its row in local state, and the browser then renders `Details` in place of the list. Play there calls `onPlay` with the item and the category id. So a screen with many categories opens many paged queries at once. The browser also owns a details view that the grid already provides. `MovieGrid` repeats the navigation with a tab list built from "All movies", Continue Watching and Favorites when their counts are above zero, and the unlocked categories.

I am reducing the browser to navigation only. With no rows it renders `emptyText` alone and returns, so there is no "all" button either. Otherwise it shows the `allLabel` button, which calls `onOpenAll`, followed by one entry per `CatalogRow`. A locked row calls `onUnlock` and an unlocked one calls `onOpenCategory` with the row. Details and Play then live only in the grid, which already opens a film's details from a card. I could keep the strips and just drop the inline details. But the per-row paging is the expensive part, and it duplicates the grid.

The browser's parameter list changes shape. The callbacks it no longer needs, including the click, focus and favorite hooks and the `FieldMapper`, are kept in the signature but left unused and suppressed. Callers therefore still need a look so they pass the new order correctly. `MovieGrid` now takes a category-open callback and a search callback instead of the tab and query-change handlers, and passes a title from `Downloader.categoryTitle` into `GridScreen`. The `FieldMapper` doc comment no longer mentions the category browser.

`MediaTest` has to follow. The movies test no longer needs a paged row factory or field mappers, so the `PagingData` and `Flow` imports go. It passes empty hooks and records what the open-category, open-all and unlock callbacks receive. The rows are a Favorites row, an unlocked "Action" row and a locked "Comedy" row. The test should pin down that clicking "Action" hands back exactly that row and that clicking "Comedy" only asks for the PIN. The combined recorded list must then be exactly those two events, which also proves that the "all" callback never fired.

The second half mounts `MovieGrid` with the new signature. It casts the collected items to `LazyPagingItems<VodWithState>` the same way the series test already casts to `SeriesWithState`. Both now use the imported `LazyPagingItems` rather than a fully qualified name. Opening "The Long Chase", checking the "★ 7.1" rating and pressing Play must deliver that film. Because the same list already holds the earlier events, the assertion reads its last entry instead of a single one. The series test only needs the import cleanup.